In the news/newsletter list, the author line never appears. Articles with a publisher name don't show it. Column articles (isType "2") set the column name and register a click on it, yet stay hidden. Users see no author or column, and can't tap through to the column detail.

In the adapter's bind branch, when bean.uName is non-empty the code sets the text of txt_author but calls holder.setGone(R.id.txt_author, false). It hides the view in the else branch with the same false argument. The isType "2" block does the same thing: it writes productName into txt_author and calls addOnClickListener on it, but passes false to setGone. So the view is invisible in every path. With this holder API, the boolean appears to mean "visible", so false is being used where true is meant. The comment even notes that the view stays hidden.

I'll pass true in the two places that set text: the uName case and the productName case. The empty-name branch keeps false so blank rows stay collapsed. The comment about the hidden view is updated. No other branch needs changing.

A test should check three cases. An item with uName shows txt_author. An item with isType "2" and a productName shows the column name and fires the child click. An item with an empty uName keeps the view gone.